The work list misbehaves when loading goes wrong. If the server answers with a failure status, the loading indicator never goes away. If a later page comes back empty, every item already shown disappears. After a failed load-more, the next scroll or retry asks for the wrong page, and retrying from the error view does not reset paging. Returning to the fragment can also crash when its cached view has no parent. Touches on the list should also reach the fragment. The list should keep what it has and recover cleanly.

Right now, when the decoded response has a `status` below 1, the handler just returns. Nothing ends the loading state, so `loadLayout` stays stuck. I want that path to call `loadLayout.showEmptyDefault(page != 0)`, as the empty-result branch does. It still must not touch the adapter, so earlier pages stay visible. The empty-result branch has the opposite problem: it always calls `manuscriptAdapter.setTasks` with a fresh empty list, which wipes loaded items when only page 1 or later is empty. Clearing only when `page == 0` fixes that. I am keeping the `closePopView` and `hasItems` updates as they are.

Paging gets out of step because `page` is probably advanced before a load-more request, and the failure branch (`showError`, `stopLoadingMore`) never rolls it back. Decrementing `page` there lets the next attempt ask for the same page again. Then `onRetry`, which already requests page 0, needs to set `page = 0` as well, so the field matches what was fetched. One edge case: if the failing request was the first page, `page` can drop to -1. `onRetry` repairs that, but whatever else reads `page` before a retry still needs a look.

In `onCreateView`, the cached `rootView` may have no parent, and `vg.removeView` then throws a NullPointerException. A null guard is enough. I am also attaching the fragment as the list's touch listener. That probably relies on an `onTouch` the fragment already implements, which I should confirm. Tests should check that a status below 1 shows the empty view and leaves items alone. An empty later page should keep earlier items, while an empty first page should clear them. A failed load-more should re-request the same page, and retry should restart at page 0.